The deep-link routing code no longer builds against the current APIs. The continuing-care activity identifier now names its argument differently, and AuthenticateResponse lives in the authentication login models package. Deep links to continuing care must keep carrying the right encounter CSN.

The continuing-care entry in MyChartActivityIdentifiers reads the CSN from the link's nowEncounterCSN parameter via buildParamMap, not from csn. A missing value becomes an empty string. It then builds WPAPIActivityIdentifier.ContinuingCare with a named argument, csn. That constructor's parameter is now encounterCsn, so the named call fails to compile. I keep the named form and switch the name to encounterCsn rather than passing the value by position. That way the value stays tied to the meaning of its parameter, even if the constructor gains more parameters later. The empty-string fallback stays as it is.

AuthenticateResponse now comes from com.brivitra.patientengagement.authentication.login.models, so I import it here as the router and push-notification code do. Other parts of this file probably use it; I need to confirm that, or the import goes unused. The DeepLink and DeepLinkRouter renames also need a look across callers. A test should check that a nowEncounterCSN link yields ContinuingCare with that value as encounterCsn, and that a link without it yields an empty one.